The Google Drive loopback sign-in breaks the build. When it saves the new account, it still passes the old `CloudAccount` argument names `providerType`, `name` and `tokenExpiresAt`. The data models were renamed across the project. This call site needs to match them so that OAuth sign-in compiles and keeps storing accounts as it does now.

After the loopback code exchange, the function fetches the user profile. It then calls `db.upsertAccount` with a `CloudAccount` that has a random "gdrive_"-prefixed id, the provider type, a display name that falls back from name to email to "Google Drive", the tokens, the expiry and the trimmed client credentials. The model fields are now `provider`, `displayName` and `tokenExpiryMs`. The credential-import path, `AddCloudItemToPlaylistTask` and `LocalAndSafImporter` are being moved to the new names too, so this call probably no longer compiles.

I only rename the named arguments. The values, the fallback chain and the id format all stay the same. I keep `expiresAt` passed straight in. It probably already holds epoch milliseconds, which is what the `tokenExpiryMs` name implies, but that is worth a check. Any other call sites that still build `CloudAccount` with the old names need a search. A test should pin down the display-name fallback and check that the expiry round-trips through the stored account.